SendMail builds its template file path and its default "(No Subject)" subject through needless `new String(...)` wrappers. Each call makes an extra copy, and the code reads as odd. The sibling mail and file actions get the same cleanup, and behaviour must stay exactly the same.

Right now SendMail joins the application root directory and the template name. It adds `File.separator` only when the root does not already end with one, and it wraps the result in `new String(...)`. When the Subject parameter is missing, it sets the subject to `new String("(No Subject)")`. Those wrappers only add an allocation. The concatenation already gives a fresh String, and a literal works fine as the default. The file name goes into `new File(fnm)` and the subject goes to the mailer, so no caller depends on object identity here.

I'll drop the wrappers and assign the concatenation and the literal directly. The separator branch stays as it is, so the path rule does not change. SendMailMP and WriteFile have the same pattern and get the same edit, to keep them consistent. A test should check that the path comes out the same whether or not the root ends with a separator, and that a missing Subject still yields "(No Subject)".